When a search in the shop's goods search screen finds nothing, the goods from the previous successful search stay in the result list. The list should show only the "没有找到相关商品" message, so shoppers are not misled into thinking stale goods match their new query.

This is a test-only addition. It exercises SearchActivity opened with mid "m1". The first search for "米" is awaited until rvResultList holds two Goods and shows "富硒大米 10kg". I then call settle() so the rows and their pictures finish drawing. The second search for "榴莲" should return nothing, and after it settles the visible texts should be exactly the empty-state message. The likely failure is that the adapter keeps or re-adds the earlier goods, or that late image loads re-bind old rows, when the new result is empty. Where the search screen clears its list is something I still need to check in the activity.

I assert on the full list of texts, not on a "contains", so any leftover row fails the test. Settling between the two searches matters. Without it, pending work from the first search could land after the second and hide a real ordering bug, or make the test flaky. I reuse the existing waitFor, settle, texts and items helpers from MallTest instead of adding new ones.